Humidity percentages are sometimes shown one point too low. The forecast gives humidity as a fraction, and the screens turn it into a whole percent by cutting off the decimals instead of rounding. A value like 0.29 can come out as 28 % because of floating-point error. The home screen, the daily detail pages and the hourly list should all round to the nearest whole percent, so that full humidity reads exactly "Humidity: 100 %" in the hourly list.

In Frag_Home the current humidity is parsed from C_HUMIDITY, multiplied by 100 and cast to int. Daily_Full_Pager does the same for each day's humidity, and its comment says so: scaled and truncated. A cast drops the fraction, and many two-decimal fractions times 100 land just below the integer, so the screen loses a percent. I switch each of these to Math.round. I do not use some epsilon trick, because rounding is the honest intent and costs nothing. In the pager, Math.round on a double returns a long, which joins the string as before. In Frag_Home I keep an int, so I cast the rounded result. The comments that describe truncation need updating too. The hourly list builds its humidity text elsewhere, probably the same way. It needs a look and the same treatment so that all screens agree.

For the test I want the real data path, not a stub. I read the cached London file under extras.Directory.getDirNAME, set the first hourly entry's humidity to 1, write it back, and launch Splash in a fresh Host. Then I wait for Weather_detail, point PagerPosition.PagerPos at London, and open the hourly list through textView2. The first row's humidity view in listView1 must read "Humidity: 100 %". That pins the top of the scale and the exact label text of the hourly row.